On the scorecard screen, the scrolling card claims the whole surface, so anything the scorecard body lays out alongside it is drawn over the card or squeezed out instead of getting its own space. The card should scroll within whatever room is left, and the other elements should show in full, not overlap it, so the screen is readable and usable.

Right now scorecardSurface hands the body straight to a Surface, which stacks its children like a Box. Inside scorecardBody, the main card is a Column with fillMaxSize plus verticalScroll. It fills the entire surface, so any other child the body emits at the same level, other than the dialogs, which probably show in their own windows, ends up stacked on top of it. There is no parent that shares space between the card and its siblings.

My fix is to put a Column inside the Surface and make scorecardBody a ColumnScope extension. That way the scrolling Column can use fillMaxWidth().weight(1f): it takes the height left after its unweighted siblings are measured, and it still scrolls. I could instead pad the bottom of the card by a fixed amount, but that depends on knowing the siblings' heights and breaks if they change. Weight in a parent Column handles this without that guesswork. The same state objects still pass through unchanged, so edits made in the body still reach the caller. Every caller of scorecardBody now has to call it from inside a Column, so I need to check whether anything besides scorecardSurface, perhaps ScorecardScreen, calls it. For a test, I would check that with a long hole table the card scrolls and elements outside it stay fully visible and do not overlap it, including on a short screen.